LibraryTest and StorefrontTest each carry their own private copy of the same helper. It walks the activity's view tree to find the Material snackbar text view and return its text. Keeping two identical copies means any fix or tweak has to be made twice, and every new test that checks a snackbar would copy it again. The wanted outcome is a single shared test utility for reading snackbar text from a view hierarchy, used by both tests, with the assertions they make left as they are.

Today both test classes define a private `snackbarText(activity: HomeActivity)`. It recursively searches `activity.window.decorView` for a TextView whose id is `com.google.android.material.R.id.snackbar_text`, descending into ViewGroups child by child. It returns the first match's text as a String, or null if there is none. The two copies are character-for-character the same, and only the pieces that use them differ.

I'm replacing both copies with one top-level `snackbarTexts` in the `com.calnovo.app` test package. It takes a root View rather than a HomeActivity, so it isn't tied to one activity type, and it returns every snackbar text found rather than just the first. Returning all matches lets a future test check for stacked or duplicate snackbars. The existing callers only need the first one, so they call it with `activity.window.decorView` and take `firstOrNull()`. That keeps the same null-until-shown behaviour that `idleUntil` polls on, and the same value passed to `assertEquals`. The ordering should still follow depth-first child order so that `firstOrNull()` picks the same view the old search did. I'll need to confirm that when writing the shared function.

Once the helpers are gone, the `View`, `ViewGroup` and `TextView` imports they used become unused in some places. In this file `View` and `ViewGroup` go, but `TextView` stays because other code still uses it. In StorefrontTest, `ViewGroup` and `TextView` go and `View` stays. The assertions themselves, the data-not-allowed string in the library test and `network_error` in the storefront test, stay as they are. Passing tests would confirm the extraction behaves the same.